In the converter, the statement that picks a LinkedIn post's author is one overly long line that is hard to read. Its layout should be tidied so it reads clearly, with no change to how any network's post author is resolved.

Right now, when a post's poster id is null and the post is a LinkedinPost, the converter takes the author from getFrom(). Otherwise from stays null and posterId comes straight from the post. If getFrom() itself returns null, posterId falls back to the post's own null value. The matching SocialNetworkUser is then looked up in users. That logic is correct. The only problem is that the whole ternary sits on one line, so the condition and its result are hard to tell apart. I will break the line before the question mark and keep every operand and the order of evaluation exactly as they are. I considered pulling the check out into a helper, but one LinkedIn-specific expression does not justify a new method. A plain wrap also matches the continuation indent used for the message ternary just above it.

Since behaviour must not change, the useful check is the news-feed-text assertions being added to the dispatcher tests. The LinkedIn one expects "[Hello]", and there are matching ones for Plurk, Twitter and Tencent Weibo. These run posts through the service and probably through this converter path as well. They should pass both before and after the wrap.